On the credit cash guaranty sign screen, tapping the sign button before the fund product list has arrived goes ahead with no product code. It should instead stop and show "签约代码不能为空", so that no request is sent with an empty code.

The sign screen loads its products from the server, and the spinner is probably only filled once that answer comes back. Until then nothing is selected, so a tap on sign_agreement_btn goes ahead with no code. It may fail there or send an empty code; I still need to check which. The fix belongs in the activity's click handling: when no code is present, show the toast and return. The subscribe, redeem and update screens need the same guard with "代码不能为空".

For the test, I can't tap the existing screen, because its products are loaded by the time the spinner is read. So I build a second GuarantySignActivity from the same intent with Robolectric, run setup, and click at once. Then I assert the toast text. After that I call Servers.awaitAnswers so the pending replies arrive before the spinner checks on the original screen.